The main-list test suite doesn't check what happens when a user enters selection mode without selecting any notes and taps a bottom-bar action such as delete. The app should show a toast asking for at least one note. A test should guard this so it doesn't silently regress.

Right now the label-list test in MainListTest opens a label list and checks its default sort, last modified first. It stops there and never enters selection mode. The empty-selection case probably sits in the bottom-bar handlers of NoteListFragment2. It is easy to break it quietly, so that the delete action does nothing or acts on an empty set. I'd rather assert what the user sees, the toast text, than inspect fragment state. Robolectric's ShadowToast makes that simple.

I extend the existing flow instead of writing a new test, because the activity is already set up on a label list. I open selection through the overflow menu with ListSteps.menu on R.id.menu_more and R.string.select. Then I click R.id.bottom_menu_delete and assert that the latest toast reads "Select at least one note". The test pins only the toast message. It should be run to confirm the wording matches the current string.